The coverage sampling worker applies its intervals the wrong way around. In the background it samples on the foreground interval and timeout, and in the foreground it uses the background ones. It should use the settings that match the app's actual state, so sampling load and coverage data behave as configured. It also needs to build against the renamed base-metric helper, database holder field and coverage DAO accessor.

Right now CoverageMetricsWorker picks foregroundCoverageSamplingInterval and foregroundCoverageTimeout when `background` is true. It picks the background pair when `background` is false. Each branch also requires both of its settings to be non-null, and if they aren't it drops to the else fallback. The fix is to negate the two guards so each state reads its own pair. I'm keeping the null checks and the fallback as they are. If a state's pair is incomplete, it should still fall through to the default and not borrow the other state's values. Swapping the assignments inside the branches would also work, but then the foreground branch would test the foreground settings and assign background ones, which is harder to read.

The same work has to adopt the renamed shared APIs. BaseWorker.fillBaseMetric becomes BaseWorker.fill, DatabaseHolder.instance becomes DatabaseHolder.database, and the coverage DAO accessor becomes coverageMetricDao(). GamePingWorker moves to the same names, and any other callers probably need a look. The early return when the database is null stays. A test should fix a worker with distinct foreground and background values and assert which delay and duration it picks for each state. It should also cover the fallback when either value of a pair is null.